The in-app purchase component is hard to read and review. Its local variables carry meaningless names such as `o`, `j`, `a`, `c`, `config2` and `config3`. The setup path stores the context in a general `Context` variable and then casts it back to `Activity`, even though the purchase path already works with an `Activity` directly. The billing listener interface also misspells "Sku" as "Sky" in two callback names. I want these names to say what they hold and the two setup paths to look alike. Behaviour must not change.

The query handlers in this component each turn the incoming data string into a JSONObject with JSONUtils.getJsonObject. If the billing manager is already connected, they call the matching doQuery method. If not, they wrap that call in a Runnable passed to connectAndExecute. The configs in the subscription and purchase cases are named `config2` and `config3`, which tells a reader nothing. Inside doQueryProducts, doQuerySubscriptions and doQueryPurchases, the same pattern repeats. A JSONObject `o` defaults to an empty object when config is null. It is copied into a final `j`. Then a JSONArray `a` is read from "skuList" and walked to build the id list. None of these names carry meaning, so I want to rename them to `subscriptionsConfig`, `purchasesConfig`, `json` and `skuList`.

The extra `final JSONObject j = o;` copy exists only to give a final reference, but in the visible part of these methods nothing needs it. Before I drop it, I still need to read the rest of each method. If an anonymous listener further down captures `j`, it cannot switch to `json`, because `json` is reassigned in the null check and so is not effectively final. If such a capture exists, I would keep a final alias under a clear name rather than break compilation. The loop bodies stay exactly as they are, including the comment that optString never returns null, so an empty or odd entry is still added as before.

In doSetup the code declares `Context c`, takes Application.getDelegateContext(), falls back to Application.getContext(), and casts `c` to Activity when calling mBillingManager_.setup. doPurchase follows the same fallback pattern but assigns straight into an `Activity a`, so those two accessors probably already return Activity. I want doSetup to use an `Activity activity` variable, pass it without a cast, and rename `a` in doPurchase to `activity` so the two paths match. That leaves the `android.content.Context` import unused in this file, so it goes. I still need to check that both accessors really are typed as Activity; if either returns Context, the cast has to stay. The fallback order stays the same: the delegate if it is non-null, otherwise the application context.

I considered going further and pulling the repeated null-default and skuList parsing into a shared helper, since three methods now share it. I am holding back on that so the change stays a pure rename that reviewers can check line by line. A helper can follow separately.

In the BillingUpdatesListener interface, onSkyDetailsQuerySuccess and onSkyDetailsQueryError are clearly a typo for Sku. Renaming them is not local: every class that implements the interface, and every caller that invokes these callbacks, has to be updated together, or the build breaks. Implementations using @Override will fail loudly, and any that lack it will fail too, because they no longer implement the renamed abstract methods. So I need to search for every occurrence of the old names across the project.

Since nothing is meant to change at runtime, tests should confirm that behaviour holds. A query with a null or missing config should still produce an empty id list and go through the same connected or not-connected branch. A "skuList" containing strings should yield the same ids in the same order. Setup and purchase should receive the delegate activity when one exists and fall back to Application.getContext() otherwise. The SKU details success and error callbacks should still reach listener implementations under their corrected names.